The address search view model only handles its older actions: fetching suggestions and clicking an address item. The address search screen now sends a typed query, a picked suggestion, or the "enter address manually" row, and none of these reach the flow. They should behave like the older actions. The manual-entry row should pass along whatever the user has typed.

Right now the action `when` in AddressSearchViewModel has two branches. FetchSuggestions goes to search, and HandleAddressItemClick emits SendOutput(AddressSearchOutput.AddressItemClicked) with the suggestion's address. The screen's new AddressSearchAction sealed interface (Search, SelectAddress, SelectEnterAddressManually) has no branches yet, so those events are dropped. I'll map them onto the existing paths instead of duplicating search logic. Search becomes a FetchSuggestions carrying the search value with the other two arguments null. SelectAddress emits the same AddressItemClicked output as the older click.

SelectEnterAddressManually carries no data. It sends EnterAddressManuallyClicked with the current query, which it reads by casting viewState.value to AddressSearchViewState and taking searchValue. That cast assumes the view state is always that type. It probably is, but I should check. Tests should cover three things: Search triggers the same fetch as FetchSuggestions; SelectAddress emits the clicked address; and manual entry echoes the typed text, including an empty query.